The manual test in TestMspProxy sends its request to a host and port written into the code. That address only works on one network. The test should send to whichever server the configuration names, the same as normal clients do, so it runs wherever the configuration is set.

Right now testProxy builds its MspRequest with a fixed host and port. The request bypasses the configured setup and goes straight to that one endpoint. The class comment says the same thing: it sends to a fixed proxy endpoint. The other manual tests (TestClient, TestClient2, WfTest, TaTest) carry the same kind of hardcoded address. They are moving to the no-argument constructor, which, going by the TaTest comment, sends to the server named by the MspService setting. I want this test to behave the same way, so I'll switch it to new MspRequest() and change the comment to say it goes to the configured server.

The two-argument constructor stays available for when a direct endpoint is really needed. ServerClientTest still uses it to reach a second local server. So I'm not removing that constructor, only this test's dependence on a fixed address.

One thing to check: this class must initialise the configuration before it sends, the way TestClient calls MsppClient.init. If it doesn't, the no-argument request has nothing to resolve and will probably fail. The loopback tests already cover the configured path, so no new test is needed here.